On the programs screen in the pager, the bottom sheet with the latest content breaks after the fragment's view is recreated, for example after swiping away and back. It should be hidden and animate its peek height correctly on every view, not only the first one.

Right now `behavior` is a `by lazy` property. The first time it is read, it calls `BottomSheetBehavior.from(binding.contentLatest.root)`, hides the sheet and creates `animator`. In the pager, though, the fragment lives longer than its view. When the view is destroyed and inflated again, the lazy value still holds the old behavior, which is tied to the old `contentLatest` root. So the new sheet is never hidden, and the animator probably still targets the dead view. The fix is to build the behavior again for each view. I turn the lazy block into `createBehavior()`, make `behavior` a `lateinit var`, and assign it at the very start of `bind()`, before any observer can read it. I also update the KDoc so it says this.

A side effect is that `animator` gets created eagerly in `bind()` and not on first use. The old comment about the receiver being read before the arguments in `showBottomSheet(animator, ...)` no longer applies. I still need to check whether the old `animator` should be cancelled when the view is torn down. I also need to confirm that `bind()` really runs once per view creation. A test should destroy and recreate the view and then check that the new sheet starts hidden and that showing it animates the current view.